When a page in the in-app browser starts a download without a preset name, the guessed file name is decoded in a way that turns literal plus signs into spaces and can fail on stray percent signs. Names should decode reliably and keep their characters.

In the download listener on the AgentWeb WebView, when no PATH_NAME extra is given, I take URLUtil.guessFileName and run it through the single-argument URLDecoder.decode before toFileName. URLDecoder follows form-encoding rules, so a '+' in a real file name becomes a space. A '%' not followed by two hex digits makes it throw IllegalArgumentException, which would escape the listener. That overload is also deprecated and relies on the platform charset.

Uri.decode from Android fits better. It decodes percent escapes as UTF-8, leaves '+' alone, and replaces malformed escapes instead of throwing. With it the java.net.URLDecoder import goes away, and I need to confirm android.net.Uri is imported. The PATH_NAME branch and the downLoadFile path stay as they are. A test should check that a name containing '+' keeps it, that "%E4%B8%AD" decodes to the right character, and that a lone '%' does not throw.